The model classes, starting with StartStopEventBody, mark their JSON fields with annotations from a package with unclear names. Readers cannot tell what they do, and the mapping to request keys is hard to trust. The fields should carry Gson's standard annotations, with the wire names unchanged.

StartStopEventBody has five String fields: siteId, eventType, latestVersionId, exerciseId and siteSpecificPatientId. Each one carries two annotations imported from e.d.d.x. One is a marker, a. The other, c_2, holds the JSON key, which here equals the field name. The names say nothing, so it is unclear whether Gson's field naming and exposure rules really apply to them. I am switching to com.google.gson.annotations.Expose and SerializedName, the types the JSON layer probably expects. I am keeping every key string exactly as it is, so the request body does not change.

The same swap applies across the other models in this package. In TokenResponse, isDelinked has only a name annotation and no marker. I leave it without Expose so its current serialization behaviour stays the same. I still need to check how the Gson instance is configured, for example whether it excludes fields without Expose. I also need to check whether anything else still imports e.d.d.x. A test should serialize a StartStopEventBody and assert that the five keys appear with the expected values.